The like / no-like row on the article detail page is out of step with the reading adapter it reads from. The adapter now holds the article as `article` and its like data as `articleLike`, with `hasLiked` and `likeCount` fields and a setter for publishing changes. The holder still reads the old field names, so it no longer builds. It should follow the adapter's current model and keep the same behaviour: the same icon, colour, count label, animations, network like call and unlike dialog. The video header's like display should also stay in sync with it.

Today the holder reads everything through its adapter. updateLikeState checks adapter.likeState. If the state is liked, it shows the filled icon, the has-liked text colour and a selected layout. Otherwise it shows the plain icon and colour with the layout unselected. A count of 0, or no state at all, falls back to the generic like string instead of a formatted number. The like click checks the network, then calls CommentRequestManager.likeComment with the doc id, title, urlType and appendix taken from adapter.news. On success it copies liked=true and the server count into adapter.likeState, then calls adapter.notifyLikeChanged. The no-like click opens WeixinPageNoLikeDialog only when the article's unlike list is non-empty. initAnimations builds a 200 ms linear shrink and a 300 ms overshoot grow, both stored on the adapter. The shrink's end swaps the icon and starts the grow.

The need comes from the adapter's model, which has moved on. The article lives in `article`, and the like holder is `articleLike` with `hasLiked` and `likeCount`. The two scale animations are now `likeAnimation` and `secondAnimation`. VideoPlayerHolder reads the same adapter, and it is moving to articleLike.hasLiked and articleLike.likeCount too. Both holders need to agree, because they share one like object and one redraws what the other wrote.

My plan is a straight rename against the adapter's API, with no change in behaviour. I keep the null guard on the like object. I keep the zero-count fallback to the like string. I keep the order of writing hasLiked and likeCount before publishing. The one spot that is more than a rename is the publish step. notifyLikeChanged is replaced by setArticleLike, called with the object I just mutated. Passing the same instance back looks odd. But it sends the update through the adapter's setter instead of a separate notify method, which probably stores the value and triggers a rebind. I should check that the setter still refreshes the row when it gets the identical reference. If it short-circuits on equal objects, the count would stop updating on screen. I would rather check that than add a second notify call of my own.

Edge cases to keep: when articleLike is null, the success path still calls the setter, now with null. I need to confirm the setter accepts null without throwing, since the old notify took no argument. The shrink-then-grow chain must keep pointing the first animation's end at the second animation. Otherwise the icon would stay collapsed at zero scale. The dialog still receives the article object, now adapter.article. Its constructor should take the same type that adapter.news had.

Other places also need edits. VideoPlayerHolder must switch to articleLike and its fields, and its downloadable check must move to isDownloadAd. Other holders touched by the same model cleanup move too: FunnyHolder now uses onItemPositionClicked and getUrl, and SmallVideoCardHolder now uses followers and imageList. Any remaining reader of likeState, news, shrinkAnimation, growAnimation or notifyLikeChanged would fail to compile, so a project-wide search for those names is the check.

A test should pin down a few things. With articleLike null, the label is the like string. With hasLiked false and likeCount 0, it shows the like string and the layout is unselected. With hasLiked true and a non-zero count, it shows the formatted count, the filled icon and a selected layout. A successful like response should leave articleLike with hasLiked true and the server count, and a later rebind should show it. The video header should reflect the same values from the shared object.